A couple of methods in SipOperation that read the remote SDP attribute use a local named as if it held a failure index. It actually holds the "None" marker, which probably means the peer has no encryption. Elsewhere in the same class, a file-name parser copies a string into a pointless alias. Both mislead readers. The names should say what the values mean, with behaviour unchanged.

Two methods in SipOperation fetch the remote SDP with eXosip_get_remote_sdp(this.did) and read an attribute through sdp_message_a_att_value_get(-1, 4). Each then checks whether the text contains "None". The first returns false when it does. The second parses a hash only when the marker is absent. The local holding "None" is called failureIndex, which suggests an error code or a position. It is really a sentinel string, and I read it as meaning the peer offers no encryption. I'll rename it to noEncryptionMark in both places and leave the indexOf comparisons exactly as they are: ">= 0" in the first method and "< 0" in the second. Hoisting the literal to a shared constant would also work, but both uses are method-local, so a rename keeps the change small.

In the date-parsing block, fileDate is just tempFileName under a new name and is only read when GlobalConfig.dateFormat is null. Assigning tempFileName to displayFileName directly says the same thing more plainly. Nothing observable changes, so there is no new behaviour to test. If tests exist, they should still show that a "None" attribute yields false and a null hash, and that a null dateFormat keeps the raw file name.